When the TV install dialog reports a successful install, listeners currently receive onTaskFailed with code 0, and the task's status is overwritten to 5. Successful dialog installs should no longer look like failures to listeners. They should be reported as cancellations instead, and the task's status should stay as it was.

Today, when the returned data is an InstallResponse with returnCode 0, CallbackResultTask takes the task out of callback.manager.activeTasks and calls BoxAppManager.getInstance().updateApp with the app info. It then sets task.status to 5 and tells every listener onTaskFailed(0, task). The comment says code 0 is the success report for every install path, so listeners probably have to inspect the code to tell success from failure. I want this path to report through onTaskCancelled(task) and to leave status alone. The removal from activeTasks and the updateApp call stay as they are, and so does the failure branch that sets status 8 for countFailedTasks.

Other install paths and the listener implementations still need a look. Anything that checks for status 5, or for onTaskFailed with code 0, to detect success will stop firing for this path. Those checks should probably move to onTaskCancelled. A test should assert that on success onTaskCancelled is called exactly once per listener, that onTaskFailed is not called, that status is unchanged, and that the task is gone from activeTasks.